Edge labels in the Cohere label edge renderer are painted in a hard-coded gray, separate from the colour the renderer otherwise uses as its default. Labels should follow the renderer's shared default colour, so edge label styling stays consistent and is set in one place.

Right now, after the label position is worked out, the code sets the paint to ColorLib.getColor(ColorLib.gray(100)) just before drawString. It then restores the old transform. That literal gray is a one-off value. If the renderer's default colour changes, the labels won't follow, and anyone restyling edges has to find this separate setting. I want the label to use DEFAULT_COLOUR instead. That name is probably already defined in this class or inherited. I still need to check where it is declared and that it is a Paint-compatible colour of the intended shade, because labels may look slightly different if it isn't a gray of 100.

I'm keeping the change narrow. Only the paint call changes, and labelX, labelY and the transform handling stay as they are. While I'm in here, I'm also fixing the "cirlces" typo in the comment about moving the circles closer on short edges; the behaviour there is unchanged. A rendering test should check that drawn label text uses the same colour as DEFAULT_COLOUR.